Every time one of our fragments sends a network call, it builds a brand-new Volley request queue, so each call spins up its own queue and worker threads. The fragment keeps only the most recent queue, so when it detaches it can cancel only what is pending there, and earlier calls run on. I want the app to reuse one request queue for all of these calls. Detaching a fragment should cancel every request it sent, and only its own, leaving requests from other fragments, including other instances of the same class, untouched.

Right now SalesmanPreferenceFragment calls Volley.newRequestQueue both when saving the selected salesmen (passing getActivity()) and when loading previous supplier orders (passing getContext()), and assigns the result to the requestQueue field. Each call replaces the field, so onDetach's cancelAll on TAG reaches only the last queue created. Earlier queues keep their requests and threads alive. The same pattern repeats across the other order and dashboard fragments, so I'll fix it everywhere at once.

The fix is a single app-wide accessor, Constants.getRequestQueue, that each fragment calls in place of Volley.newRequestQueue. It should probably build the queue once from the application context, so it doesn't matter whether a caller passes getActivity() or getContext(). Once the queue is shared, the tag becomes the real problem. TAG is declared static, so every instance of a fragment class shares one tag object. On a shared queue, detaching one instance would then cancel requests that a live instance of the same class still needs. Making TAG a per-instance final field keeps cancellation limited to the detaching fragment. I'll also drop the comments that described the per-call queue behaviour, and update the TAG javadoc to say "fragment" where it says "class".

The imports change too: Volley goes away and model.Constants comes in. The accessor still gets a nullable context, since getContext() can be null after detach, so I should check how the accessor handles that. A test should pin down three things: repeated calls return the same queue, one fragment's detach cancels both of its requests, and a second instance of the same class keeps its in-flight request when the first detaches.